Headings and other weighted text look smeared and heavier than the design, as if Android were faking bold on top of our self-hosted Playfair Display and Inter variable fonts. Each typography weight should draw with the real font at that weight, with no synthetic emboldening. A test should guard this. The top bar should also show the screen title, so the Customisation screen no longer needs its own large heading.

The `serif` and `sans` helpers build each `Font` from the variable font file with only `variationSettings` for the weight axis. Because no `weight` is passed, every entry probably registers at the default Normal weight. When a style asks for a heavier weight, the resolver matches a font it thinks is lighter. Under the default synthesis it then adds faux bold on top of an axis that is already bold. The fix is to pass `weight = FontWeight(weight)` alongside the variation, so the declared weight and the axis agree. I could instead set `FontSynthesis.None` on every style, but that hides the symptom and leaves the matching wrong.

The test builds a resolver with `createFontFamilyResolver` on the app context. For `displayLarge`, `displayMedium`, `headlineSmall`, `titleLarge` and `bodyLarge` in `AppTypography`, it checks that the typeface resolved with default synthesis equals the one resolved with `FontSynthesis.None`. It relies on each of those styles setting `fontWeight`. Separately, `TopRow` now draws the title in `titleLarge`, so `CustomizeScreen` drops its duplicate `displayMedium` heading and the spacer below it.